In WebLogic transaction-support mode, the XA callback service writes placeholder "TO DO" / "TODO" messages straight to standard output whenever certain callbacks run. This clutters server logs and suggests the behaviour is unfinished. In this mode the library deliberately leaves the branch to WebLogic, so these callbacks should skip branch handling quietly and say clearly in the code that this is intended.

In `XaCallBackService`, three callbacks check `microTxClientMain.xaWeblogicTransactionSupport()`, and when it is true they only call `System.out.println` with a TODO string. The else branches do the real work: building a `TrmXid`, looking up `TrmXAResourceManager.AvailableRmidToTrmXaResourceMap`, or taking the `MicroTxNonXAResourceManager` LLR/LRC path. The WebLogic branch is already a no-op in effect, because WebLogic owns the branch. The only visible effect is stray console output in any deployment that uses WebLogic support. I will keep the conditional structure and swap each print for a comment saying the library touches no branch. I will not try to invent WebLogic-specific logic, since the intended behaviour is to do nothing.

A fourth callback is different. It prints "TODO XaWeblogicTransaction" and then falls through into the `rmid` handling regardless of the flag. Removing that `if` block whole keeps its current behaviour, with the rmid logic still running in WebLogic mode, and drops only the print. Whether that callback should also skip work under WebLogic probably needs a separate look, and I will not change it here.

A test should capture `System.out` and assert nothing is written when WebLogic support is on. It should also check that the resource-manager map is not consulted in the three guarded callbacks.